The IM broadcast receiver that handles incoming customer-service messages is out of step with the chat fragment it drives. It calls fragment members under names and shapes the fragment no longer provides, so the IM module probably does not build. As a result, three flows are not handled: the offline-to-online transfer notice, the redirect-to-another-agent notice, and messages that ask for a callback. The receiver should work against the fragment as it now stands, and these three flows should behave as before. That includes the "您已被转接到客服" wording in the redirect message.

The receiver handles an OFFTOONLINE message in this order. It marks the message as used to show, hands the message text to the fragment to display, and flips `csrOnline`. It then cancels pending handler tasks, marks the session expired and requests a new session. Last, it builds a type-0 chat message whose content is `fragment.routeToken`. For REDIRECT_CUSTOMER_NOTIFY it clears the adapter, records `currentMessageType`, passes the text to `showRedirectMessage`, and stores the csr id. It rewrites the message only when both `merchantCode` and `queueId` are non-empty. A `merchantCode` equal to "null" in any case selects the shorter wording. For a message that is not used to show but has `isNeedCallBack` set, it calls `sendAck`.

The trouble is that the fragment does not offer these members in this form. The transfer notice's text is parsed into a field I will call `transferMiddleValue` through `applyTransferInfo`. The redirect notice is parsed through `applySwitchInfo` into `switchSecondValue` and `switchThirdValue`. The message type lives in `messageType`. The callback path goes through the existing `resendMessage`, which the fragment now makes `public final`. The fragment also gains `removeHandlerTask`, which cancels the delayed input-panel runnables and which this receiver already calls.

I could add alias methods to the fragment under the old names, but that keeps two vocabularies alive. The old names also misdescribe the data. Calling the redirect values "merchantCode" and "queueId" implies a meaning the code never checks; they are just the second and third values of the switch notice. So I am pointing the receiver at the fragment's real members. I am also rewording the comment to describe the values by their position in the notice rather than by a guessed meaning. The rewrite logic itself stays identical: the same both-non-empty check, the same case-insensitive "null" test, and the same two message texts.

Order matters in two places. `applySwitchInfo` has to run before the switch values are read. Likewise, `applyTransferInfo` has to run before `buildChatMessage` reads `transferMiddleValue`. Both calls already sit in those positions. `TextUtils.isEmpty` covers null as well as empty, so a notice with missing parts leaves the original text untouched. Beyond this receiver, the fragment's members must be reachable from the same package, which the fragment's own changes provide. I still need to check that the activity's calls match the fragment's new names too.

A test should pin down the redirect text in three cases: the "null" branch, the full branch, and the branch where one value is empty and the message is left alone. A second check should show that the OFFTOONLINE follow-up message carries the transfer value. A third should confirm that `resendMessage` fires only when a message is not used to show and needs a callback.